The background thread in ThemeRoomFragment that downloads an image never releases its HTTP connection. This happens whether the download succeeds or throws. Repeated downloads can pile up open sockets and connection resources. The connection should always be released when the download ends, on success or failure.

Inside a Runnable, the code builds a URL from OkHttpManager.route(imageUrl) and opens a URLConnection. It casts that to HttpURLConnection to read getContentLength, then reads the input stream and closes it. Errors are caught and printed, but nothing calls disconnect on the connection. On the success path only the input stream is closed. On the exception path not even that happens, so the connection's resources stay held until garbage collection.

The simplest way to make release unconditional is to move the connection's declaration out of the try, initialise it to null, and disconnect it in a finally block. The null check covers a failure before openConnection returns, such as a malformed URL. The cast in finally is consistent with the existing cast to HttpURLConnection. I'm leaving the stream handling as it is. A test should check that disconnect runs after both a normal download and one that throws partway through.